The chat screen's view model exposes members whose names do not match what they hold or do. The conversation state is called a send state. The text being typed is called search text. A counter that forces a reload is called a page index. An action that lifts a block is called a session expiry. Callers also disagree on which "loaded" state type they check for. Every caller should refer to the view model by names that describe the conversation and use one shared loaded-state type, so the chat code can be read and changed without guessing.

This file holds a multi-case lambda, and several of its cases reach straight into ChatViewModel. One case reloads through loadChat. The send case reads sendState, checks for chatstate.ChatLoaded and takes its contactId. It then trims searchText and validates the result; for a TooLong result it emits a Polish notice through messages. Another case grows pageSize by 30 per call with a compareAndSet loop. The case after that bumps pageIndex when the state is loaded and otherwise calls loadChat again. One case calls expireSession, and the two after it clear errorState by invoking it with null. The names point the wrong way: sendState actually holds the conversation, searchText is the message input, and pageIndex is really a refresh trigger.

The view model members are being renamed together, so this file has to follow: mutableConversationState, mutableInputText, mutableEvents, messageLimit, refreshTrigger, mutableNotice, loadConversation and unblock. The loaded type becomes the shared state.Loaded, and its payload is read from value instead of contactId. Other callers already move to the same names. ScreenEventAction, ChatActionHandler and ScreenCallbacks each had their own loaded type (LoadedState, Loaded, ValueState) with data or value fields, and all now read Loaded.value. I prefer one shared type over keeping per-screen wrappers, because every one of these checks asks the same question: is there a loaded conversation with a non-null id?

The control flow must stay exactly as it is. A null or non-Loaded state still does nothing in the send case. The reload case still falls back to loadConversation when nothing is loaded. The increments keep their compareAndSet retry loops, and the validation branches, including the NoWhenBranchMatchedException fallback and the message text, are untouched. The one real change in form is how the notice is cleared. It goes from errorState.invoke(null) to mutableNotice.k(null, null). Judging from how mutableInputText is set elsewhere with k(null, value), that call probably sets the flow's value, so clearing to null should behave the same. I still want to confirm this on the flow type itself.

Some comments keep the old vocabulary, such as the note that variants 20 and 21 reset errorState, along with the mentions of a "loaded chat" and of page size. They still need a look so they don't mislead the next reader. Besides this file, every other caller of the old member names has to compile against the renamed view model, including the attachment code that now uses pending-message names. The ChatViewModel class itself needs checking so that each renamed field keeps its type (StateFlow and so on) and nothing is left pointing at a member that no longer exists.

Tests should pin down that behaviour does not change under the new names. With a Loaded state carrying an id and non-empty text, sending goes ahead. Text over the limit emits the same notice. A non-Loaded state or a null value does nothing. The reload case increments the refresh counter when loaded and otherwise reloads the conversation. The limit case adds 30. The two clearing cases leave the notice null.